The watch screen tests that swipe between live rooms fail or hang whenever a room along the way is locked, for example a password room left behind by another test. In such a room the live state never comes up. Swiping should only require that the room changed. Live state should be checked only for the room the test means to enter. The top bar should show the entered room's data even if it was not yet listening for changes.

Right now swipeTo, and the single-swipe test near the end, wait after each swipe until the room id differs from the one before and roomListener.isLiving() is true. When a swipe lands on a locked room, such as a password room created by another test, the room never goes live. The wait then returns null and assertNotNull fails, even though the swipe worked. The loop allows up to 12 swipes but cannot step past such a room. I'll make each per-swipe wait depend only on the room id changing. Once room.test(watch) holds, swipeTo waits for isLiving on the target room alone. Intermediate rooms can then be anything. The single-swipe test only checks the anchor name changes, so there I drop the liveness condition entirely.

A side effect is that the name_tv check can now run before the room goes live. So WatchActivity calls topBar.initViewUseData() when the enter-room response arrives, which fills the top bar even if it was not yet listening. The tests should pin down two things: swipeTo reaches its target across locked rooms, and the anchor name differs after one swipe.